The family-tagging typeahead code no longer compiles: it still refers to the profile type and builder as members nested inside TaggingProfile, but those now live as separate classes in com.facebook.tagging.model. Family non-user member suggestions must keep being built exactly as before, with the same names, id and FAMILY_NONUSER_MEMBER type, so tagging keeps working.

In FamilyTagTypeaheadUtil, each family non-user member edge becomes a TaggingProfile. The loop sets the display name, a normalized name from nameNormalizer, a lowercase name and a numeric id, tags the profile as FAMILY_NONUSER_MEMBER, and then calls build(). The behaviour is fine. The problem is that it reaches the builder and the type enum through TaggingProfile.Builder and TaggingProfile.Type, and those nested references no longer resolve. The other callers need the same fix: ReplyToMentionHelper, TaggingProfiles, MentionSpan and the gallery fragment's tag-click handler.

I'll import TaggingProfile$Builder and TaggingProfile$Type and point both uses at them. The dollar-sign naming is unusual, but every caller must spell it that way, and imports match how the other files handle it. I'll keep the existing TaggingProfile import. The builder chain, and Long.valueOf failing the whole future on a non-numeric edge id, stay unchanged. A test should check that a built profile has FAMILY_NONUSER_MEMBER type, the parsed id and the expected normalized and lowercase names.